The code that schedules the next review in the daily exercise screen is harder to follow than it should be. The number that drives the doubling interval sits in a variable called `tempIndex`, which says nothing about what it holds. The current review item is also reached through a throwaway alias called `temp` in two places. Both names get in the way of anyone checking the spacing logic. I want this code renamed and simplified so it reads clearly. The computed dates, the stored fields and the database insert must behave exactly as they do now.

In the method that advances an item, the code does one of two things. If the item's quantity is -1, it sets the quantity to 1 and uses 1. Otherwise it increments the quantity and uses the new value. The value is stored in `tempIndex`, which feeds `Math.pow(2, tempIndex)` to get the number of days until the next review. The comment just above already speaks of this value as the "period" ("period 1 gives 2 days, period 3 gives 8, period 5 gives 32"). Renaming the variable to `period` makes the code match that comment.

Separately, both this method and the later one bind `TransactionRecord temp = G.reviewList.get(currentIndex)` only to call `temp.setNote(nextDate)`. Every other access in these methods goes through `G.reviewList.get(currentIndex)` directly. So I'd rather call `setNote` the same way than rename the alias to something nicer. The alias is the same object reference, and neither `currentIndex` nor the list changes between the lookup and the call. The note therefore still lands on the same item before `insertDailyExc` receives it, and the returned id is still kept on that item.

Once both aliases go, `TransactionRecord` is probably no longer referenced anywhere in this file. I need to confirm that before dropping the import, or the build will break. Nothing else should change. The quantity handling, the status date in "Y/m/d", the one-day `index = 0` step in the second method, and the later reuse of `index` stay as they are. A test should pin the observable results for both branches. For an item starting at -1, quantity becomes 1 and the note is two days ahead. For quantity 2, it becomes 3 and the note is eight days ahead. In each case the item passed to `insertDailyExc` should carry those status and note values.